Command and view IDs such as "ReportManager.reportsRemoveAll" and "reportmanager.views.ReportsListView" are hardcoded as string literals in several actions and the perspective. A typo or rename in one place silently breaks the lookup. Every place should refer to one shared definition of each ID.

CloseAllReportsAction sets its id and action definition id to the literal "ReportManager.reportsRemoveAll". In run() it finds the reports list by comparing each view reference id against the literal "reportmanager.views.ReportsListView". The same view id string appears in OpenNewReportAction and several times in Perspective. ReportsMergeAction repeats the same pattern with its own command id. Nothing ties these copies together, so one stale or misspelled literal makes the lookup fail, and the action skips the list view without any error. ReportOrdersView already exposes an ID constant that Perspective uses, so that is the pattern I'll follow.

I'll put the command id in a shared ICommandIds interface and refer to ReportsListView.ID, keeping the string values unchanged. That matters because plugin.xml probably still names these ids, and it still needs a look. Worth checking: the close-all command still binds, and closing all reports still clears the list view.